TipsView, the collapsible tip banner, still gets its layout, view ids, colour and styleable attributes from the old shared resource holder classes: LayoutResources, IdResources, ColorResources and StyleableResources. Other GUI components are being moved to take their resources straight from the app's generated R class, package solrilix.bsg.workinghours4b. TipsView should do the same so it no longer depends on those wrappers.

It has to behave the same afterwards. It inflates the tips layout, finds the close button, expand button and message label, reads the tip message and preference-key attributes, and applies the tip background colour.

Today TipsView imports four helper classes from shared.core.gui and reads resources through them. inflateLayout uses LayoutResources.tips_view. findViews uses IdResources.imgBtn_close_tip_tv, IdResources.imgBtn_info_expand_tv and IdResources.lbl_tips_message_tv. setupAttributes reads StyleableResources.TipView, TipView_tip_message and TipView_tip_tag_pref_state. The setup code takes the background from ColorResources.tips_bg_color. Related files such as CurrencyPreference and StringPickerDialog are moving from StringIds, LayoutIds and ViewIds to solrilix.bsg.workinghours4b.R, so the indirection is being dropped across the GUI code. I'll swap the four imports for that single R import and point each reference at R.layout, R.id, R.styleable and R.color.

Most names map one to one: tips_view, lbl_tips_message_tv, TipView and its two attributes, and tips_bg_color. The two button ids are different. Under R they are img_btn_close_tip_tv and img_btn_info_expand_tv, snake case, where the old holder used imgBtn_. So the tips_view layout XML has to declare exactly those ids, and I still need to check that it does. A mismatch would not show up as null lookups at runtime; it fails the build with an unresolved R.id. I also need to confirm the attrs file still declares the TipView styleable with tip_message and tip_tag_pref_state, and that tips_bg_color exists in this module's colours.

Everything else stays as it is. That covers the empty-text fallback when tip_message is missing, the null-attrs guard, typedArray.recycle(), and the "BaseLibGeneralPreferences" shared-preferences file. I'm deliberately leaving the deprecated getColor(int) call alone to keep this a pure resource move. A reasonable test inflates TipsView from XML with both attributes set. It should check that the message text is shown, that both buttons are found and not null, and that expanding and collapsing still store state under the given preference key.